The upload repository lacks members that several other classes expect to reach through it. The flow command resolver, the multi-step async function and the command handler router use its drawer, store key, executor, clock, store, a few providers and two operations. Until those exist, the code does not compile.

Right now UploadRepository only holds the command handler provider and the holder provider that its constructor sets. FlowCommandResolver kinds 2 and 6 need drawer, key, executor, a way to show a FlowState and a way to resolve a ShortsProject by id. MultiStepAsyncFunction kinds 4 and 5 read clock, store and executor. CommandHandlerRouter builds a sequence controller from watch sequence, image loader, offline store and client state providers. None of these are declared, so those callers cannot compile. I am adding them as public Object fields, because where they get assigned and what concrete types they carry still needs a look.

I am not guessing behaviour for showFlow and resolveProject. They throw UnsupportedOperationException with a message naming the method, so a call that reaches them fails loudly instead of quietly doing nothing. The same approach runs through the companion stubs in PlaybackController, ActivityLauncher, ItemKey and FilterPredicates. Nothing here assigns the fields, so callers probably see null until their setup is wired. A test should only pin down that these calls throw and that the fields start out null.